The layer options menu casts its remembered callbacks to the project's own `UnaryCallback` type. It passes them to `LayoutDefaults.onSizeChanged` and to `GridComposables.LazyGrid`, and those callees probably expect Kotlin's standard one-argument function type. The mismatch can stop the menu from building or fail at runtime. The menu's size tracking and grid content should work against the standard function type, the same way other modifier helpers now do.

Right now `LayerOptionsMenuContent` takes remembered values out of the composer and casts them to `UnaryCallback`. One is a `UiStringLambda(14)` for the size-change hook on the padded modifier. The other is the grid's content callback. Both are handed to library-style entry points, `LayoutDefaults.onSizeChanged` and `GridComposables.LazyGrid`. The modifier helpers elsewhere in the project take `kotlin.jvm.functions.Function1`, so these callees probably declare `Function1` too. If so, casting to `UnaryCallback` either breaks overload resolution or risks a `ClassCastException`, unless the remembered objects happen to implement both types. I'll check that `UiStringLambda` and the grid content lambda actually implement `Function1`; if they don't, the new cast will fail the same way.

The fix is to import `Function1` and cast to it at both call sites. The other option would be a bridging adapter that wraps a `UnaryCallback`. That adds an allocation inside composition and hides the type the callee really wants, so a plain cast is the cleaner choice. The surrounding composer logic, the `1769520, 916` flag arguments and the `end(true)` ordering stay as they are. I also need to search the rest of the project for other `(UnaryCallback)` casts passed to these same APIs. A test should open the layer options menu, confirm that the size-change callback fires, and confirm that the grid renders its items without a cast error.